The safe-mode entry screen still builds its config request through the old request factory and its old cache setter. The request layer has moved to a new builder API, so this screen needs to follow it to stay in line with the networking module and keep compiling. It should still fetch the safe-mode config fresh on open, with caching on.

When YUouSafeModeAct loads its state, it builds a SafeModeConfigEvent request on eventContainer. It sets the URL to ApiEndpoints.SAFE_MODE_CONFIG, turns caching on and enqueues the request. The only things that have to change are how the request object is reached and the name of the cache call. The factory now lives on EventBuilder, not RequestCreator, and the cache switch is called cache instead of setCacheEnabled. So I swap the import, the newRequest call site and the cache call. The arguments, the URL, the true flag, the enqueue and the AppMethodBeat markers stay as they are.

I am not wrapping the old name in a shim. Moving the call site directly keeps one entry point. Other callers of RequestCreator in the project still need a look so they move too. A related cleanup in TargetRunnable drops the nullable cast on the target passed to requestUser, probably to match a non-null parameter. A check should confirm that opening the screen still sends one cached request to SAFE_MODE_CONFIG with the same event type.